When I open a screen from the Inbox and then come back to it, the search button in the bar needs to keep opening a search of the Inbox folder. Right now that is not guaranteed after a return to the Inbox, and search is a core action there.

In MessagesActivity, onCreate gives leftMiddleBarButton its search click listener only for the Inbox. That listener is an anonymous class that bundles the folder under QMBundleKeys.SEARCH_MESSAGE_FOLDER and starts the search. The later branch, probably in onRestart, shows the button again and resets its background for the Inbox, but it never sets a click listener. If something swaps or clears the listener on that shared bar button while another screen is up, coming back leaves search broken. What does that is probably the parent activity or the shared bar setup, and it still needs a look.

Rather than build a second anonymous listener there and duplicate the bundle-building, I keep the one from onCreate in a field and attach it again in the Inbox branch. Other folders still hide the button, and the field is only assigned and used on the Inbox path. The test calls onRestart through ReflectionHelpers, since it is a lifecycle method the test cannot call directly. It then clicks the button and checks that the next started activity is MessageSearchActivity.